On the crop screen's aspect-ratio picker, each item's label text is drawn in the same colour as its background (active when selected, passive when not), so the label is hard or impossible to read. The label should use the item's own text colours, following the selection state, so every option stays readable.

Right now AspectRatioItemBindingImpl sets the text colour i3 from aspectRatioItem.activeColor when the item is selected and from passiveColor when it is not. The old comment says this was meant to match the background colour the binding picks a little further down. Text in the background's colour gives no contrast, and that is the visible problem. The aspect-ratio item already has socialActiveColor and socialPassiveColor, which are probably meant as the foreground colours. So I keep the isSelected branch and only swap the two fields it reads, and I leave the background logic alone.

The null-item path does not change. i3 stays 0, and the drawables and text stay null. Code that builds these items probably needs a look, to check that the social colours are set for every ratio. A test should select an item and check that the label's text colour equals socialActiveColor and differs from the background. When the item is deselected, the label should show socialPassiveColor.